The optional-value type is still referred to by the cryptic name `iha` in SystemTrayManager's constructors and in its periodic work request builder. Other code uses `Optional2`, and the absent value is `Absent.a`. This file should refer to the optional type by the same name so that readers see one consistent type everywhere. No behaviour should change.

SystemTrayManager takes an `iha` in three places: the constructor with the configuration updater, package resolver and device config provider; the notifications constructor, where it fills `second`; and the constructor with an optional value and two `ilk` lists, where it fills `first`. The private `buildWorkerRequest` also takes an `iha` for its `flexInterval`. Elsewhere the same type is now spelled `Optional2`, with `Optional2.h`, `Optional2.g` and `Absent.a` replacing `iha.h`, `iha.g` and `iga.a`. So here I only need to swap the parameter types. A generic `Optional2<...>` would be tempting for `flexInterval`, but most callers use the raw form, so I keep it raw. Adding type arguments would be a separate job with its own risk.

I need to check that the fields `first` and `second` accept an `Optional2`. If they are declared as `iha` or as a narrower type, they must change too. I also need to check every caller of these constructors and of `buildWorkerRequest`. This is a type-only change, so it cannot alter runtime behaviour. Compiling the project is the real test. A test that builds a periodic request with and without a flex interval should pass.